The home screen's promotion popup never appears. When the server sends a promotion group, the home marks the promotion as shown but displays nothing, so users have no way to reach the sale screen from the home. The existing promotion test hides this: it builds the group by hand and navigates straight to the promotion route, pretending to be the popup. The home should show the promotion popup for a group that has resources, and tapping its banner should open the promotion screen. That screen should then download its pictures and list the group's templates.

In `AiPhotoHomeActivity.showPromotionDialog`, the method returns early if `shownPromotion` is already set or the group's `resourceList` is null or empty. Otherwise it sets `shownPromotion = true` and stops there. No dialog is ever created, so the once-only guard works but guards nothing. The test `promotionDownloadsItsPicturesAndListsItsTemplates` covers over this. It serializes a map through `Gson` into a `TemplateGroup`, passes it as the `intent_extra_key_promotion` parcelable to `/home/promotion`, and notes that this is "as the home's promotion popup opens it". Only the promotion screen gets exercised. Nothing checks that the home hands the group to a popup.

The fix is to show `HomeBannerDialog.newInstance(group)` through `showBanner(supportFragmentManager, null)` right after the flag is set. I could leave the test's direct navigation in place and test the dialog on its own. That would again skip the home's own wiring, which is exactly the part that was broken. So the test should go through the home. `home()` will take extra group maps and append them to the three default groups. The sale group will carry `groupType` 121, which is probably how the home recognizes a promotion, plus `shopImgUrl` and a `resourceList` whose entries route to `/home/promotion`. The test then looks up the dialog by the tag `home_banner_dialog`, clicks `iv_banner`, and builds `BeatSalesPromotionActivity` from the home's next started activity. I still need to confirm that `showBanner` uses that tag when given null. The `Gson` and `TemplateGroup` imports go away, and `DialogFragment` comes in.

I set `AppConfigCache.setVip(true)` before the test. `HomeBannerDialog` runs its pending action from `onAdClosed`, so a non-VIP user probably sees an ad before navigating, and that would stall the click. The dialog also calls `AdEvents.trackShow`, while `HomeBannerView` calls `trackAdShow`. Both should become `reportShow`, which is probably the name `AdEvents` actually exposes, but I still need to check that.

The test has to pin down several things. The home shows the popup for a promotion group that has resources. The banner click starts the promotion activity with a usable group. That activity ends up with 3 templates once the pictures have downloaded. The early return for an empty `resourceList` and the once-only flag stay as they are.